The place-request test submits the form by calling the activity's options-item handler directly with a fake menu item. That never checks that a Send action actually appears in the screen's toolbar or that tapping it works. If the toolbar stops showing Send, or the button is wired up differently, the test still passes. The test should send the request the way a user does, by tapping the visible Send action in the toolbar. That way a broken or missing button fails the test.

Right now PlaceRequesterTest drives submission with activity.onOptionsItemSelected(new RoboMenuItem(R.id.send)), once for the request missing a country, which should show the error_empty_fields toast, and again after a country and state are picked. That skips the UI entirely. It only proves that the handler reacts to the id. It does not prove that a view with id send is inflated into R.id.toolbar, is visible, or routes its click to the same logic. I want the test to exercise the real toolbar.

I'll add a small helper, tapSend, and use it at both call sites. It looks up R.id.toolbar, then the send view inside it. The menu is probably populated asynchronously after the activity starts, so the action view may not exist on the first frame. For that reason I wait with Backend.waitFor until the lookup is non-null, rather than asserting immediately. Once it's there I assertTrue(send.isShown()), because a view that is present but hidden would still respond to a programmatic performClick. Then I call performClick. Searching inside the toolbar rather than the whole window keeps a stray view with the same id elsewhere from satisfying the check. That needs the assertTrue static import, and the RoboMenuItem import goes away.

The expectations stay the same: the error toast text after the first tap, and after the second tap the activity finishing with exactly one captured place request carrying address, city, state and country. If Send is missing from the toolbar, the wait or the visibility assertion should make the test fail instead of letting it pass silently.